In the cash wallet's Payment Gateway list, the currency rate, amount and converted amount show no decimals, so an amount of 250 appears as "$ 250". The other wallet lists show two decimal places. These values should show two decimals as well, e.g. "$ 250.00", so that the lists read consistently and fractional amounts are not hidden.

WalletPaymentGatewayAdapter binds the rate and both amounts by unboxing them with doubleValue() and passing the result to General.numberFormat with the grouping flag true and a precision of 0. Its own comment says the other lists pass 2. That precision argument is the whole cause: each of the three fields is rounded to a whole number. I'll change the precision to 2 on all three calls and update the comment so it no longer describes the mismatch. A separate formatter for this screen would be wrong, because the shared helper already does what the other lists rely on.

The null handling stays the same. Each value still has to be non-null or the bind throws NullPointerException, and I'm leaving that as is. The "$ " prefix on the amounts and the creation date-time formatting are unchanged. The existing WalletJobsTest assertion that expects "$ 250" on the second row has to become "$ 250.00". That pins both the prefix and the two-decimal output.